Several network methods copy the activity's Volley queue field into a local variable, such as payDonation's rq, and then add requests through that alias. The alias adds nothing and makes readers wonder whether a different queue is in play. Requests should go straight through the field so the shared queue is obvious.

In payDonation, the local rq is assigned from the requestQueue field and used only once, to add the payment request. The comment already says payment reuses the same queue as getTypes and the inquiry, so the alias is just noise. The same pattern appears in other screens (agentQueue, creditQueue, reprintQueue and several requestQueue fields), and I'm cleaning those up at the same time. Where a method lazily creates the queue when the field is null, the field is set before use, so calling it directly behaves exactly as the alias did.

I'm not moving queue handling into a shared helper. The goal is only to drop the redundant alias while leaving requests, timeouts and retry policies untouched. The 120000 ms timeout with a retry count of -1 stays the same, so a payment is still never resent. There is nothing new to test. The payment should still go out once on the same queue, and the code should compile without the alias. I'm also removing a stray double semicolon in frg_donation_egypt.